The referral save coroutine no longer compiles: the category listener's selected value is now reached as a Kotlin property, not through a getter method. The saving code needs to read it the new way, so that referral records still save with the same category.

Right now afhcReferralSaveDataCoroutine reads the category through viewModel.categoryListener?.getValue2(). It does this in two places. On the insert path, when referralCount is 0 or less, it converts the result to a string for mCategoryId. On the update path, it asserts non-null with !!. The listener type probably now declares value2 as a Kotlin property, so calling getValue2() from Kotlin no longer resolves. I'm switching both reads to the value2 property and keeping the old handling as it is. A null listener still gives the string "null" on insert, and the !! on update still throws when the listener or its value is null.

Other call sites must move at the same time. AfhcReferralViewModel has its own validation check that uses categoryListener. CounsellingViewModel reads eventListener through getValue(), and I need to check which property that accessor now maps to. The getIntegerValue imports also need to point at IntegerValueHelper. A test should confirm that a selected category is stored unchanged on both the insert and update paths.